The backoff timer computes its deadline from the system wall clock even though its owner supplies a clock. That makes the deadline ignore any substituted or fake clock, so retry scheduling can't be controlled in tests or alternate runtimes. The deadline should follow the owner's clock.

Right now computeDelay copies this.owner into a local, null-checks it, and builds the delay by starting from initialBackoffMillis and doubling once per earlier attempt, stopping at the cap from maxBackoffMillis. Then it calls owner.clock() but throws the result away; the getClass() call on it does nothing beyond forcing a null check. The "now" it adds comes from System.currentTimeMillis(). So whatever clock the RuntimeContext carries is ignored, and a test that advances a fake clock sees deadlines tied to real time.

The fix is to take now from this.owner.clock().millis(). The result stays min(delay, maxDelay) plus now. The local copy of owner only fed the null check and the dead clock call, so I can read this.owner directly after Checks.checkNotNull. I should confirm that the clock type exposes millis() and that callers compare the returned deadline against the same clock, not against System.currentTimeMillis, or they'll mix time bases. A test should set a fixed clock value and check that attempt 4 gives 8000 plus that value. The doc comment's example depends on the configured initial backoff, so the test should set the flags explicitly.